After a render fails, its temporary video segments stay on storage, and the next render joins them with the new ones, so it fails too. A fresh render should only join its own segments and succeed regardless of what an earlier attempt left behind.

Right now WriteStrategy calls deleteTempVideos only in onMediaDone, after a successful write. When a write errors out, its segments remain in the temp videos folder. The join step then probably picks up everything in that folder, so a stale segment breaks every later render. I could clean up on the error path instead. But a killed process would still leave files behind. Clearing the folder in init, before the directory is created and the clock starts, covers every earlier failure. The success path keeps its own cleanup, and segments from a failure can stay until the next init. I still need to check that deleteTempVideos copes with a folder that does not exist yet.

The tests must change with this. The existing failure test, unjoinableSegmentFails, works by planting output_video1.mp4 in temp(). After the fix that stale file is exactly what init wipes. So rendersProjectVideo should plant the same stale segment and still expect a clean render. For the failure message, I need a different cause. Making the path from AppUtils.getVideoFilePath for the project's id a directory should make writing the final video fail, and the test then checks for "Failed to create video".